The follow button in the activity/notification list misbehaves in two ways. When a row is reused for another notification, the earlier sender's relationship updates can still change the button, so it may show the wrong state for the person now displayed. And unfollowing someone marked "friend" deletes the whole relationship, which also erases that person's own follow of me, even though they never unfollowed. I want each row's button to reflect only the sender it currently shows. I want unfollowing a friend to leave them still following me, as the other lists already intend.

In the notification view holder, setData attaches a Firestore snapshot listener on the Relationships document for the sender, scoped to the Activity. That scope only removes it when the Activity stops. The returned handle is thrown away, so when RecyclerView rebinds the same holder to another notification, the old listener keeps firing and rewrites btnFollow's text and tag for a user the row no longer shows. The "friend" branch of the click handler confirms in a dialog and then calls delete() on the relationship document. For friends that document also carries the other side's follow, so deleting it silently unfollows them from me as well.

For the listener I keep the ListenerRegistration in a holder field and call remove() on it at the very start of setData, before the header check. Header rows then also drop a listener left over from a previous bind. I keep the Activity scoping, because it still cleans up on stop, and the per-bind removal covers recycling. remove() may run on a registration that is already removed, which I expect to be harmless. If the ClassCastException path is hit, the field gets no new value, but the old one has already been removed. I assign only the return value, without restructuring the listener body.

For the unfollow, rather than deleting and rebuilding, I update the existing document in place. I set friends to false, follower to the sender, and followed to the current user from UserUtil.getCurrentUser(mContext). The document then reads as the sender's one-way follow of me. The user arrays are still changed only when that update succeeds. If the document is already gone, update fails and nothing else changes, which I think is acceptable. I still need to check that "follower" and "followed" match the field names the Friendship model and the other adapters read.

The same stale-listener pattern probably exists in UserAdapter, HorizontalAdapter and FriendSuggViewHolder, and their unfollow paths should write the follower the same way, so those need a look too. A test should bind a holder to sender A and then to sender B. It should then change A's relationship and assert the button keeps B's state. A second test should unfollow a friend and assert that the document remains with friends false, the sender as follower and me as followed. Both array entries should be removed.